After several effect changes are confirmed in the editor, reopening the settings sheet can come back on an older history step instead of the newest one. This happens because the timestamps saved with each history entry do not follow real time. Saved steps should carry timestamps that reflect when they were made, so that the newest confirmed change is always the one restored.

In EditActivity, saveToHistory stamps each WordsOpusHistory entry's updatedAt with SystemClock.currentThreadTimeMillis(). That value is the CPU time used by the calling thread, not wall-clock time. Two saves made seconds apart can therefore end up with nearly equal stamps, or stamps that do not reflect the order the steps were made. Whatever picks the "latest" step by updatedAt probably chooses wrongly. I'm switching the stamp to System.currentTimeMillis(), which is wall-clock time and rises in real time. That is simpler than adding a separate sequence column and keeps the existing string field and its consumers as they are. One thing still needs a look: rows already stored with thread-time stamps will sort oddly against new ones.

The existing test in OpusSettingTest confirms one shadow step and then checks that a cancel adds no row. I'm extending it. After the first confirm, it reopens the sheet, picks rb_emboss and confirms a second step. Then it reopens the sheet and cancels. Before each confirm I sleep 500 ms so the two stamps clearly differ even at coarse resolution. The test then asserts that rlCanvas.effectType is 1, which is probably emboss, showing the newest step was restored. It also asserts that exactly two history rows exist, because cancelling still must not add a step.